The Bouncer's public field `offset` does not describe what it holds. It is the ball's current squashed height in pixels, lerped from tension, and every caller treats it that way. The tutorial screen, the bouncer's own roof and floor logic and the rules tests all have to translate "offset" into "height" in their heads. The field, and everything that reads it, should say what it means, with no change in behaviour.

Right now `Bouncer.offset` is set by `updateOffset()` to `MathUtil.lerp(12<<16, 22<<16, tension)>>16`, so it is a pixel height between 12 and 22. In `TutorialGameScreen` it sets the board's vertical extent for block collision, through `boardTop` and the `blockTop >= boardTop + board.offset` test. It also sets the above-screen arrow frame through `shadowPos = -4 - (offset >> 1)`. The comment there already says the board is "board.offset pixels tall", which shows the name is wrong. I'm renaming the field to `height` and the private updater to `updateHeight()`, and I'm keeping every expression exactly as it is. That includes the `>> 1` halving and the `-4` and `118` bounds, so the roof, floor, grounding and sprite placement behave the same.

Because the field is public, every reader has to change along with it. That covers the tutorial screen's collision and arrow code, Bouncer's own roof, floor, `isGrounded` and draw code, its state-restore read, and `RulesTest`'s roof check and inactive-squash check. The serialized order through `readInt` stays the same, so saved state still loads. I'll search the project for any other `.offset` reads on a Bouncer. The existing tests are enough to pin this down: the inactive ball's `height` must stay unchanged while a key is held, and the roof must equal `-4 - (height >> 1)`.